Requests in DressUpSuitPreviewViewModel that deliberately run without a lifecycle owner (preview suit, merge suit) go through a generic helper call where the response type is written on each onSuccess block. This is easy to get wrong and hides the fact that no owner is bound. Make owner-less requests explicit at the call site, with the response type stated once per request.

Today both fetchPreviewSuit and mergeSuit call RequestHelper.request with a builder block. Inside it, request calls SuitApi with SessionManager.getUserId() and the mscId, and onSuccess<HttpResult<...>> carries the result type. The doc comments say these calls update the view through the nullable view reference, which may be null once the screen is gone, so they intentionally have no owner. Nothing in the call says so. The type parameter sits on the callback, so a mismatch between the request and the callback type is only caught at runtime. I am switching both call sites to a top-level requestWithoutOwner<T>, declared in the unnamed package next to the existing RequestHelper. The type goes once on the call, and onSuccess infers it, which makes the owner-less intent readable.

The success bodies stay as they are: view?.onPreviewSuitSuccess(it.data) and view?.onMergeSuitSuccess(it.data). The remaining builder sections after onSuccess are probably unchanged too. The new helper and its typed builder live in another file. It has to keep the existing non-owner behaviour, and other RequestHelper.request callers probably need the same migration. A test should check that onSuccess receives the typed HttpResult and that a null view causes no crash.